The dictionary code's not-blank filter calls helpers through short, unclear names: G0.StringsKt.b0, y0.Intrinsics.e and the x0/y0 packages. Readers cannot tell what it checks without tracing those. It should use the standard Kotlin runtime names so its meaning is plain, and keep its behaviour.

Today NotBlankPredicate is a function reference implementing Function1. Its invoke casts the argument to String and null-checks it with Intrinsics.e(str, "p0"). It then returns the negation of StringsKt.b0(str). The existing comment only says the result is negated. It never says what b0 tests, which is why the filter is hard to read. The neighbouring code treats b0 as the blank check and p0 as trim, so I map them to kotlin.text.StringsKt.isBlank and trim. Intrinsics.e maps to checkNotNullParameter, and the imports move to kotlin.text and kotlin.jvm.
I am doing a rename, not replacing the class with a lambda or a hand-written whitespace check. That keeps behaviour identical and matches how the other dictionary classes are being migrated. The stale "StringsKt.b0" wording in the comment should become isBlank too, and the "@Override // x0.Function1" marker probably should as well. A test should pin down three things: "" and whitespace-only strings give false, text with content gives true, and null still fails the parameter check.